When a quest pays out an item reward and the player's inventory has some free space but not enough for the whole reward, the part that does not fit is lost. The full reward should reach the player, with whatever doesn't fit dropped at their feet.

In the reward branch of QuestHandler, the code checks firstEmpty(). If it returns -1, the whole stack is dropped at the player's location. Otherwise the stack is handed to p.getInventory().addItem and the return value is ignored. addItem returns a map of the stacks it could not place, so a reward bigger than the free room is partly discarded. The existing comment admits this. A 100-diamond reward with one empty slot leaves only 64 in the inventory.

I'll keep the firstEmpty branch. I'll also iterate over addItem's returned values and drop each leftover with dropItemNaturally in the same world lookup the other branch uses, then reword the comment. Checking free capacity up front would be an alternative, but the leftover map already gives the exact overflow, including partial merges into existing stacks. The test should fill all but one slot, give a 100-diamond reward, and assert that 64 diamonds are in the inventory and item entities in the world add up to the remaining 36.